Generating a file from a template misbehaves when something goes wrong. If the template cannot be opened, an empty output file is still left at the target, and the next run then skips it because a file now exists there. If reading or writing fails midway, the files stay open. When the target path is an existing directory, the code tries to write to it and fails instead of leaving it alone. A failed run should leave no stray output and no open files, and an existing directory at the target should be skipped like an existing file.

Right now CreateFile writes when `!f.exists() || f.isDirectory()` is true. The directory half makes no sense. The comment says content is written only when nothing exists at the target. For a directory, `new FileWriter(path)` cannot open it, so the call throws rather than skipping. Dropping that half makes a directory count as "something exists": the method returns false and touches nothing.

The bigger problem is the order and lifetime of the streams. The `BufferedWriter` over `FileWriter(path)` is created before the `BufferedReader` over the template, and opening the `FileWriter` creates the target file. So a missing or unreadable template throws only after an empty file already sits at `path`. Because the method never overwrites an existing file, a rerun treats that empty file as done. On top of that, both close calls sit at the end, so any exception from `readLine`, from loading PROPS or from the writer leaks both handles.

I'll use try-with-resources with the reader declared first. A template that fails to open then throws before the writer is ever created, and both streams close on every path. Putting the reader first in the resource list is the key choice. Merely wrapping the existing order would fix the leak but still leave an empty file behind. A failure after the writer has opened, such as a bad PROPS file or an I/O error mid-copy, can still leave a partial file. This step does not remove that case; it only guarantees the file is closed. The substitution loop and the per-line UUID stay exactly as they are.

The same idea runs through neighbouring code. SetProperties should open PROPS for writing only after all values are computed. CreateStructure should close its input right after loading, and should cut only the leading template root from each path. RunMe should stop showing "Done." after the error dialog. Tests should pin down four cases: a missing template throws and leaves no file at the target; an existing directory or file at the target returns false and is left unchanged; a normal template produces the substituted content; and after a normal run, and after a failure mid-copy, the output file is closed and can be deleted.